AccountsRepository reports sign-in, sign-out and user-info failures with bare integers (600, 601, 602) passed to AccountException. Other repositories and the exception handling code also embed raw numeric codes. Readers cannot tell what a number means without reading elsewhere, and a typo or a change in one place can silently desync the producers and consumers of these codes. The account error codes should be named from a single shared definition, and their values should stay the same so that existing observers keep working.

Today AccountsRepository builds an AccountException with the literal 600 in three places: the OAuth callback catch inside the WebViewClient flow, accountSignFailed, and the token-retrieval failure path. It uses 601 in logoutFailed and 602 in userInfoLoadingFailed. The numbers carry meaning (sign-in failed, sign-out failed, user info failed), but nothing in the code says so. Whatever reads AccountException codes downstream must agree with these literals by convention alone.

I will point each of these at named constants on the app-wide Constants class: SIGN_IN_FAILED, SIGN_OUT_FAILED and LOAD_USER_INFO_FAILED. I will import com.garlenix.tumblrfavs.Constants. I could add a private enum or static finals inside AccountsRepository, but the same cleanup covers FollowedBlogsRepository (610/611), GalleryRepository's page size and post type, LikesRepository's page size, DownloadsRepository's permission request codes and 620, and ChaosMonkey and ExceptionManager (429/500). One shared Constants class lets the producers and the checks in ExceptionManager use the same symbols. An enum would also change the AccountException constructor signature, which is more than this cleanup needs.

The values must stay numerically identical: 600, 601, 602 for the account codes. Anything that switches on the integer, probably UI code that maps codes to messages, must behave exactly as before. I should check whether any consumer still compares against the raw literals and move those over too. The three separate 600 sites must all map to the same constant. A useful test asserts that accountSignFailed, logoutFailed and userInfoLoadingFailed each report an AccountException carrying 600, 601 and 602 respectively. That pins the values against accidental renumbering in Constants.